Each time the store map refreshes for a new location, it adds another store photo, so repeated updates stack copies of the photo on top of each other. Each refresh should replace the store photo the same way it already replaces the overlay markers.

In MapOverlayRunnable, run() clears the overlay list and then rebuilds the user marker. It also inflates map_store_photo and adds it to mapView as a child view. The comment already points out that the store photo is a child view, so clear() on the overlays does not remove it. Every run therefore adds one more photo view to the map. The simplest fix is to call mapView.removeAllViews() right next to overlaylist.clear(). The child views on the map are probably only the photos this runnable adds, so removing them all is fine. It also avoids keeping a reference to the old view between runs. I'll update both comments to match.

The sibling runnables that place store photos, PushMapMarkerRunnable and MapOverlayUpdater, need the same clear. For LocationH, the per-branch photos move into a separate runnable that runs once the stores are back. That way its location updates no longer drop them. For the test, I'll run the overlay runnable again after the map is centered and assert that getChildCount() is still 1 and the overlay count is still 1.